On the personal info screen, if the first requests fail when the screen opens (both the profile and the head image's info), then uploading a new portrait or saving base info crashes. The uploaded portrait should still be shown, and saving should still work.

In the result handler, the "api/user/update/headimg" branch calls setHeadImg on teacherExperienceInfo and stores it through TeacherExpDaoHelper. The "api/teacher/center/baseinfo/save" branch calls setUserName on the same object. That field is probably set only when the head image's info comes back from the server. If that early answer fails, the field is still null, and both branches throw a NullPointerException. The upload itself succeeds on the server, but the screen dies before resetPortrait runs.

For the portrait, I create a fresh TeacherExperienceInfo when none exists. That way the new URL is stored and resetPortrait has something to show. Skipping the update instead would drop the picture the user just chose. For the base info save, no object means no portrait name to keep in sync, so I guard that update with a null check. The teacher base info is still updated, and resetData and the success toast still run. I still need to confirm that resetPortrait reads from the object or the DAO and copes with a mostly empty record. A test should put the backend into maintenance, wait for both failure toasts, then upload a portrait and check that the screen shows it.